The DAO queries point at table names like device, measure_info and cms_client, but the entities are stored under their class names, so the queries do not match the schema. Saving a Wi-Fi device that is already stored also silently overwrites its password. A repeat insert should leave the existing row alone; changing a password should need an explicit update.

Every @Query in DeviceDao reads from a table called device. The entities probably no longer set a tableName, so Room names each table after its class (WifiDevInfo, CmsClientInfo and so on). I am pointing each query at the class-named table. I still need to check the entity annotations, and the database declaration that the @Database block is leaving, to make sure the two agree. insertDevice uses REPLACE, so inserting a known device_name rewrites the row and its device_pwd. I am switching it to IGNORE. A duplicate then returns -1 and leaves the row as it is, and password changes go through updateDevice. Callers that rely on insert to change a password must move to updateDevice, so I need to check them. The doc comment changes to match.

In CmsHistoryInfoDao, server_ip is now the primary key, so foundHistoryInfoByIP returns at most one row. Tests should check three things: each query runs against the real schema, a second insertDevice for the same name returns -1 and keeps the old password, and updateDevice does change it.